The two spacer views in WheelView's setup are named paddingView1 and paddingView2. Those names do not say which one is the list header and which is the footer. Readers have to trace the addHeaderView and addFooterView calls to find out. Rename them so each name states its role, with no change in behaviour.

WheelView builds two blank Views that share one AbsListView.LayoutParams, with MATCH_PARENT width and itemHeight height. It adds one as a list header and the other as a footer. The nearby comment says the point is that the list position equals the data index shown in the middle. The generic names paddingView1 and paddingView2 hide which spacer sits where. Renaming them to headerPaddingView and footerPaddingView puts the role in the name. That matters if someone later needs to remove or resize just one of them.

This is a pure rename of two local variables inside one method. The calls, the shared layout params and the order of adding stay exactly the same. Nothing outside the method refers to these locals, so no other code needs to change. A new test is not needed because behaviour is unchanged. Any existing test that scrolls the wheel and checks the selected index should still pass.